At checkout the pay center should show the amount the customer will actually be charged, and the order it places should carry that same amount. When the cart is under the free-shipping line, the store's delivery fee belongs in the total. When a cash card and a red envelope have been applied to the cart, each should be listed on its own, with their sum shown as the order discount and taken off the total. The shown amount and the stored order total must agree, or customers see one price and are charged another.

I want the checkout test suite to pin down how the pay center works out its total, not just that submitting places an unpaid order and opens the Alipay screen. I am not yet sure whether the delivery fee and the cart's cash card and red envelope reach both the total shown and the stored order. So I will assert the visible text and the stored total from the same state, and wherever they disagree I will fix the code path that computes the checkout amount until both match.

In the existing submit test, two of SKU1004A sit under the free-shipping line, so I will assert that tv_PayTotoalPrice reads "￥108.0" with the fee included, and that the placed order's total() is 10800. The order total looks like it is stored in fen while the screen shows yuan, so the test should pin both forms. A second test puts SKU1001A and SKU1003R in the cart and applies cash card PC30 and red envelope RE5 through the store. It then expects "￥30.00" in promo_cardno, "￥5.00" in redpaket_amount_text and "￥35.00" in pc_order_discount_price, the sum of the two, with the total dropping to "￥293.0" and the order stored at 29300.

The two formats differ on purpose. Discount lines use two decimals and the total uses one, so I will assert the exact strings instead of parsing numbers. A small text() helper that reads a TextView by id keeps these assertions short. Order placement runs asynchronously, so the discount test waits with TestShop.waitFor until store.orders(a) is non-empty before it checks the total. The red-envelope SMS check gets its own test in the payment suite.